The shared test helper that returns the next started activity takes an Activity argument it never uses. It always reads from the application's shadow, not from the activity passed in. Its doc comment says it returns what "the given one started last", which is false and misleads anyone writing tests: a caller might think it scopes results to one activity, when it actually returns whichever intent the app started next. The helper's signature and description should match what it really does, and every test that calls it should follow.

Right now the helper in AppTestBase, nextStarted(Activity activity), ignores its parameter and returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Callers pass main, film, page, filter, activity, or whatever activity they have at hand. In FilmTest's play helper they pass the FilmActivity. In the main-screen flows they pass main even when the click came from a fragment row. The argument does nothing, and the doc comment claims per-activity semantics that don't exist. That is how a reader ends up thinking the film activity's starts are kept apart from the main activity's.

I could keep the parameter and actually honour it by reading shadowOf(activity).getNextStartedActivity(). I'd rather not. The tests as written depend on the application-level queue. Several of them click views and then fetch the intent through an activity that may not be the one that started it. Switching to per-activity shadows could silently change which intent gets popped and could break these flows. So the honest fix is to drop the parameter and document it as "the next activity started, anywhere in the app".

What else has to change: every call site in FilmTest, SettingsTest, SearchTest, AccountTest and BrowseTest moves to the no-argument form. AccountTest's assertStarted keeps its own `from` parameter for now, though that one also looks unused and may deserve a look later. There is no behaviour change, so no new test is needed; the existing assertions should pass unchanged. The one thing to check is that the queue is still consumed in the same order. Each intent is popped once, so a missing start still fails the next assertion rather than being skipped.